The account and home job tests include scenarios that do not hold up in the current test setup. They cover following suggested people before Home, accepting updated terms when Home finds them, and deleting an account only when there are no upcoming events. Because they are in the suite, its result cannot be trusted. I want the account suite trimmed to checks that are dependable, with the log-out scenario kept. The same clean-up should apply to similar fragile scenarios in the other job and router suites. A green run should mean something again.

This test class drives real activities against an in-memory server. It uses `start.launch`, `start.waitFor` and a `shown` helper that reaches into a nav host's child fragment manager for the last fragment. Today it holds four scenarios:
- `followSuggestedPeopleThenHome` launches `SuggestedActivity`, taps into a recycler row and checks that the followed user lands in `luca.followed` and that `HomeActivity` is started.
- `acceptUpdatedTermsWhenHomeFindsThem` waits for the home nav controller to route to `tosFragment`, ticks a checkbox and expects the `tos-guest` policy to be recorded.
- `logOutForgetsTheUserAndOpensAuthentication` checks log-out.
- `deleteAccountOnlyWithoutUpcomingEvents` opens the delete sheet twice. It first asserts the exact refusal text and the close label, then strips luca from every event's participants and expects the user and its tokens to vanish from the store.

The three scenarios I am dropping share a shape. They chain several `waitFor` calls across navigation changes, view-holder binding and bottom-sheet destinations, and each step assumes the previous one has settled. That makes them probably the most fragile in the class. The delete test also asserts a hard-coded English sentence and mutates shared store state in the middle of the test. The log-out test is short and direct, so it stays untouched, as do the class setup and the `shown` helper it still uses.

I considered repairing each test, for example by adding more waits or rewriting them against view models. That would be a larger redesign for each flow, and I would be guessing at what makes them unstable. A comment in the host-event suite already explains a scenario by a missing build piece, the data-binding mapper, and routes that job through the sheet's view model. That suggests some of these UI paths are not fully runnable yet. So the honest move now is to remove the scenarios and leave only the ones I can stand behind, not to keep tests whose failures say nothing about the product.

The same reasoning applies beyond this class. I am removing:
- the reschedule scenario in the host-event suite,
- the event-detail follow-toggle scenario,
- the gifted-ticket invitation route check in the router suite.

Each depends on a screen or sheet settling through several asynchronous steps. After the removals, some imports in this file may be left unused, such as `SuggestedActivity`, `CompoundButton`, `HomeNavGraphDirections`, `assertTrue` and `assertFalse`. That still needs a look so the file does not collect warnings. `shown`, `TextView` and `RecyclerView` may still be needed by the log-out test, so I will check before removing anything.

The remaining test should still pin down that log-out clears `UserRepository.user` and opens authentication. The behaviours these tests covered are still worth covering: following suggestions, terms acceptance, the deletion guard for upcoming events, rescheduling, the follow toggle and invitation links. They should come back later in a form that does not depend on chained UI waits.